The project map activity uses local variable names that say nothing about what they hold. Loop variables for a project summary are called `rainargs` or `obj`. The 3D toggle's pitch value is `overleer`. The filter dialog's flags are `bl_f`, `bl_f2` and `bl_f3`, and its index array is `tt`. Anyone reading the filtering, area-fitting or dialog code has to decode these before following the logic. The variables should be renamed so each says what it holds, and the behaviour must stay exactly as it is: same filtering, same map tilt, same preselected dialog entries.

This is a readability cleanup in the activity that plots project summaries on a Baidu map. Several methods walk `projectSummaries` or a derived list and pull out one `ProjectSummary` per step. The loop in `CalculationArea` calls it `obj`. The loop that keeps projects neither `FINISHED` nor `NOTSTARTED` calls it `rainargs`, as do the status filter and the alarm-level filter further down. `rainargs` is unclear here and misleads about the type, so I'll call every one of these `project`. Each loop declares its own, so reusing the name causes no clash.

In `onViewClicked`, the `R.id.d_btn` branch flips `is3D`, swaps the button background and sets an int that is passed to `MapStatus.Builder.overlook(...)`. It is currently `overleer`. Naming it `overlook` matches the builder method it feeds and makes the 0 and -45 values read as tilt angles. The logic stays the same: 0 when leaving 3D, -45 when entering it.

In the dialog's `onShow` callback, three `Boolean`s read `selectMap` for `FINISHED`, `NOMAL` and `NOTSTARTED`. They are named `bl_f`, `bl_f2` and `bl_f3`, and their order decides which index (0, 1 or 2) goes into `ids`. I'll call them `finished`, `monitoring` and `notStarted`. I'm picking `monitoring` rather than something like `normal` because the `NOMAL` status seems to mean an in-progress project. That is probably the intent, but it's worth checking against the dialog's item labels. The array handed to `show.setSelectedIndices` becomes `indices`.

I'm deliberately limiting this to local names. The constant `NOMAL` and the method `CalculationArea` are misspelled or oddly cased too, but renaming them reaches beyond these methods. `NOMAL` may be used elsewhere, and `CalculationArea` is public and may be called from other classes. I'll keep those for a separate change so this one stays purely local and easy to review. I'm also leaving the awkward layout where an `if` sits on the same line as a closing brace, apart from the renamed identifier, to keep the change focused.

Some latent issues stay as they are, because fixing them would change behaviour. The `Boolean` unboxing from `selectMap.get(...)` would throw if a key were missing. `Double.parseDouble` on `getX()`/`getY()` would throw on a null or malformed coordinate. Each new name must replace every use within its own scope, and no `project` may shadow a field. I'll check the class for any field called `project`, `finished`, `monitoring`, `notStarted`, `indices` or `overlook`, because a local would hide it silently.

Nothing else should need to change, since every rename is local. For verification, existing behaviour is what to pin down. Filtering by each status and each alarm level `"0"`–`"4"` should still produce the same `list3`. The in-progress list should still exclude finished and not-started projects. `CalculationArea` should still skip projects whose X or Y parses to 0.0. The 3D button should alternate between overlook 0 and -45. Opening the dialog should preselect indices 0, 1 and 2 to match the `selectMap` flags. If there are no automated tests here, a quick manual check of each of these is enough.